In the number picker, once a button is disabled at one limit, it never re-enables when the value jumps straight to the opposite limit. Example: the value sits at the minimum, then is set directly to the maximum. Both buttons end up disabled, and the user can't move the value at all. Each limit should leave the opposite button usable.

In NumberPickerView, the number setter clamps the value and sets the button states. At number >= Constants.MAX_VALUE it disables viewNumberPickerIncrementButton. At number <= Constants.MIN_VALUE it disables viewNumberPickerDecrementButton. The else branch re-enables the increment button and probably the decrement button too. But each limit branch only touches its own button. So going from the minimum straight to the maximum leaves the decrement button disabled from before, and the control is stuck.

The simplest fix is to have each limit branch set both buttons: disable its own and enable the other. Then every branch fully decides both states. I'll keep the branch structure as it is rather than rewrite it as two boolean expressions. A test should set the value to MIN, then to MAX, and check that decrement is enabled and increment is disabled. It should also check the reverse case.